ThreadUtils offers many names for the same three operations. Background start alone goes by runInBackground, runOnBackground, executeInBackground and runOnBackgroundThread, with the same spread for cancel and main-thread posting. Callers pick names at random, which makes usage hard to search and review. Settle on one name for each operation and use only that one everywhere.

In ThreadUtils, execute queues a task on EXECUTOR. cancel drops a task if it is still queued and ignores tasks it does not know or that have finished. runOnUiThread runs the action at once on the main thread and otherwise posts it to MAIN_HANDLER. Every other name is a one-line wrapper around one of these three. In ReplyAddFragment, onMediaProcessCancel uses cancelTask and handleImagePickResult uses runInBackground. Other screens call remove, removeCallbacks, runOnMain, runOnUi and the rest. The wrappers add nothing, and the spread hides that the dialog cancel and the background start act on the same runnable.

I keep the names already defined as real methods, execute, cancel and runOnUiThread, and delete the aliases instead of marking them deprecated. Deleting them means every caller in the project must be switched now, or the build breaks. Any remaining use of the old names breaks the build, so none needs a search. Behaviour does not change. A test should check that cancel still drops a queued processMediaTask and that images already appended stay in the list.